The UI tests tap on-screen text through a static helper, Home.tap(app, "…"), instead of asking the driver itself. That reads awkwardly next to app.click and app.waitForActivity, and it keeps a basic interaction away from the driver. Tapping a visible label should be something the AppDriver does directly, the same way in every test class.

Today every test that wants to press a labelled item, such as "HSE", "Dashboard", "Quality", "Notifications" or a training date, calls the static Home.tap and passes the driver in. Alongside it the same tests call app.click(R.id…), app.waitForActivity and app.texts() on the driver. Finding a view by its visible text and clicking it depends only on the current activity the driver holds, so it belongs on AppDriver as a tap(String) method. I keep Home.see, Home.scrollTo, Home.dialog and the sign-in helpers as they are for now. Moving all of them at once would widen the change, and tap is the call that pairs most naturally with click.

Moving it means giving AppDriver the body of Home.tap, which probably still needs a look before I move it. Then every call site switches over: dashboard, notification, birthday, to-do, lookup-download and hand-skill-training tests, plus likely others. Behaviour has to stay the same. That includes the repeated tap in NotificationTest, where the first tap marks the row read and the second opens the incident. The existing tests passing unchanged is the real check. The old static can go once nothing calls it.